When a plug-in is installed without a listener, the installer never marks it as installed. On success it skips setting state 4 and skips saving the record, so later queries about the installed plug-in see a stale state. Separately, when an install is requested for an id that has no install record, the id is cleaned up but the listener never hears back, and callers can wait forever. Success should be recorded whether or not a listener is given, and every listener should get a result.

In the install-finish path, the whole result block is wrapped in `if(listener!=null)`. The error log, setting `objInfo.mState = 4`, the `updatePluginInfo` call and the `isInstalled` check all happen only when a listener exists. A caller that passes null, such as a background install, extracts the libs successfully but the persisted state never becomes 4. The fix is to take the state handling out of the listener check. The err/success branching always runs, and only the `onInstallResult` calls are guarded by a null check. I keep the codes unchanged: 3 for error, and 1 or 5 depending on whether `isInstalled` reports the move went through.

The second problem is in the path that looks up `getPluginInfo(id)`. When the lookup returns null, it calls `uninstallPlugin(id)` and returns silently. I'll report result 4 to a non-null listener there, the same code used for a missing file, so callers waiting on a result are released. That seems better than adding a new code that listeners would not recognise. The call comes after uninstall, so the cleanup is finished by the time the listener reacts. A test should install with a null listener and assert that the installed record has mState 4 and `isPluginInstalled` is true, then uninstall and check the record is gone. Another test should run an install while the plug-in's process is running and expect exactly one finish event and no error.